When the date/time picker dialog is recreated after a configuration change such as rotation, or after process restore, it loses its mode and its listener. It may then show the wrong layout, and the OK button delivers nothing back to the screen that opened it. The dialog should survive recreation, keeping its date-only or date-and-time mode and still reporting the selection to the originating fragment.

Today the factory method only sets the plain fields `listener` and `mode` on a new DateTimePickerDialog. When the framework recreates a DialogFragment, it calls the empty constructor, so both fields come back at their defaults. `onCreateView` then builds the layout from a stale `mode`, and OK has no ClickActionListener to call. The fix is to store what can be restored in places the framework already restores. I put `mode` into the arguments Bundle and read it back in `onCreateView`, keeping the field value as the fallback. A listener object can't go in a Bundle, so I handle the case where it is a DateTimeSelectedCallback instead: I set its `fragment` as the target fragment. On recreation, if `listener` is null and a target fragment exists, I build a fresh DateTimeSelectedCallback around `getTargetFragment()`.

Any other kind of listener still comes back null after recreation, so OK would probably still do nothing for those callers. That needs a look where OK is handled. I should also check that DateTimeSelectedCallback has a constructor taking a Fragment and that its `fragment` field is accessible from here. A test should rotate while the dialog is open and then confirm two things: the mode is kept, and OK still reaches the target fragment.